Several identifiers in the dynamic form screens and dialogs are misspelled: submiBtnView, showToat, getChckboxView, showFormItemSelectDalog and dapartmentListPopupLayout. They make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this binding class the activity's submit button field is still called submiBtnView. The class finds R.id.submit_btn, casts it to TextView, assigns it to target.submiBtnView, and nulls it again in unbind. It also writes the name into the diagnostic strings "field 'submiBtnView' and method 'onClick'" and "field 'submiBtnView'". Those strings appear in error messages when the view is missing or has the wrong type. Renaming the field in the activity alone would break compilation here. Both the assignment and the null-out have to follow, and the message strings should match so the errors name the real field. The local submitBtnView used to detach the listener is already spelled correctly and stays as it is.

The other misspellings are renamed across their declarations and callers in the same pass. showToat becomes showToast in ViewCreateDialog and the AddQuestionDialog caller. getChckboxView, showFormItemSelectDalog and dapartmentListPopupLayout are fixed the same way. Subclasses or other callers of showToat still need a look. A successful build is the real check here. A quick run of the form info screen in read-only mode should still hide submit with INVISIBLE.